The binding classes for the task and chat item views set their text through the project's own app.adapter.TextBindingAdapter. The standard data binding text adapter already does this job. These bindings should use the library's TextView adapter so the app no longer keeps a separate helper for plain text binding.

Right now the customer-dirty branch of TaskChatItemBindingImpl calls TextBindingAdapter.setText on customerName with displayName and on customerRides with ridesText. The same call appears in the other task, customer, list and active-booking binding classes. The library's androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence). Its behaviour probably matches closely, or at least well enough that the in-house adapter is not needed. I am not changing the adapter's body or adding a thin wrapper. Pointing every caller at the library class keeps the call sites identical apart from the class name.

The library adapter skips the update when the text is unchanged, and it handles null. I still need to check that the old adapter did not treat null or spanned text differently. Every class that imports the old adapter has to be switched, or the build breaks if it is later deleted. A test should bind a null and a non-null name and check that the TextView shows the expected text.